On the junior student profile, with immersion turned on the way the app turns it on at start, a quick upward swipe on the header should fling it shut and leave the black collapsed bar with the Moments and Growth tabs whole beneath it. Both labels should be readable, and tapping Growth should switch pages. Today the top of the profile does not sit right under the status bar once it collapses. Separately, the moments home screen opened from a mainland app needs its float menu (Me and Post) and its full-height list held in place by a test.

The customer-info binding exposes a `vgTitleBar` view. With immersion on, the fragment moves that view below the status bar. Right now `vgTitleBar` is `navBarExpanded`, the expanded nav bar at the top of the root RelativeLayout. The nav bars already take in the status bar themselves, so shifting the expanded bar probably counts the status bar a second time. Meanwhile the real content (the header with its pinned toolbar, the tabs and the pages) is not moved at all. When the header collapses, the black bar and the pinned tabs are probably measured against different tops, so the tabs end up partly under the bar or out of line with it.

The fix I want is to point `vgTitleBar` at `insetsRoot`, the container of that content, so the fragment's existing offset goes to the right view. One alternative is to stop the nav bars from taking in the status bar and keep offsetting the expanded bar. That would push the same problem onto the collapsed bar, which also takes in the status bar. Another is to special-case the offset in the fragment, which duplicates logic the binding field already names. Retargeting the field keeps the fragment as it is. I will update the field's doc comment so it says what the field now stands for. I still need to check whether anything else reads `vgTitleBar` expecting the nav bar itself.

The regression test has to follow a real fling, not a `setExpanded(false, false)` call like the neighbouring test uses. Snapping shut skips the nested-scroll path where the misplacement shows up. I will dispatch a down, a few moves each 50 px higher, and an up at the last spot. The touches go to the root view just above the tab strip, with short looper idles between them so a velocity builds up. Then I wait until `navBarBlack` is shown and idle a further second so the fling settles. Immersion has to be switched on through `ImmersionUtil` and switched off in a finally block, or it would leak into other tests.

For the assertions, `assertStacked(bar, tabs)` pins the bar directly above the tab strip. Reading both tab labels checks that they are whole, not clipped. Tapping Growth and seeing the ViewPager at item 1 shows the tab is really reachable and not covered by the bar's touch area. The stub needs a student profile with a name so I can wait for "Lily Chen" before swiping.

The moments home screen deserves the same kind of guard, since it stacks a nav bar, a title indicator and a pager, and layers a float menu on top. I set `AppHelper.appType` to 12 (the junior app's type) and restore it in a finally block. I stub `canjoin.json` with `ok:false`, because the menu only shows once the server has answered whether video may be posted. Then I wait for `floatMenu` to be shown.

That test should pin several things. The nav bar, the title indicator and the pager are stacked. The pager's bottom meets the window's bottom, so the list fills the screen. Each icon's centre pixel differs from the menu's fill sampled near its top, so the placeholders are really drawn. Both labels are readable. Tapping Me starts `CustomerProfileActivity`. The pixel checks need native graphics mode, so both tests get that annotation, and `assertNotEquals` needs importing.